Comments in the data-binding classes refer to methods by short names such as m(), d(), j() and b0(). The classes themselves define and call invalidateAll(), executeBindings() and hasPendingBindings(). Readers cannot match the notes to the code. The comments should use the real method names.

In NavigatorsBinding, the Javadoc on dirtyFlags says the constructor's m() replaces the all-ones value with 2. The comment in setCard says d() reads the card field only after taking the flags. The other binding classes carry the same short names. CardControlsBinding, GeoRestrictedCardBinding and LoadingSpinnerBinding all override invalidateAll(), so m() in their comments plainly means invalidateAll(). From the context, d() means executeBindings() and j() means hasPendingBindings(). In StripItemBinding2, b0() sits next to those calls and most likely means setLifecycleOwner(). I should still check that against how that class uses it.

I am changing only the comments, so behaviour stays the same. I am not adding a mapping table, because that would keep the short names alive. The facts in the comments stay as they are: flag values, masks, and the write-then-flag order. Every affected binding class has to change together, so the naming is consistent everywhere. Afterwards a search should find no leftover m(), d(), j() or b0() in these comments.